On a device set to a locale that writes decimals with a comma, such as German, product prices do not display correctly: the price text comes out as something like "39,00", but the step that makes the integer part large and the decimals small looks for a period and does not find one. Prices should render on both the product detail page and the category shelf grid no matter which decimal separator the locale uses. The amount should keep its locale-formatted text and keep the large-integer, small-decimal styling.

Right now buildPriceSpan splits the price text at indexOf("."). It applies the integer-size AbsoluteSizeSpan from pre.length up to that index, and the decimal-size span from that index to the end. Under Locale.GERMANY the text has no period, so indexOf returns -1 and the span ranges become invalid. That probably throws when setSpan is called, or at best styles nothing sensibly. Under some locales a period can also be the grouping separator, so for larger amounts indexOf(".") might land on the thousands mark and not on the decimal point.

I could look up the decimal separator through DecimalFormatSymbols for the default locale. But that only works if I know which locale produced the string. I could also force the formatting to Locale.US, but that would change what users see, and a comma is the correct output for them. Because the prices carry a separator plus two fraction digits, the split point can simply be length - 3, whatever that separator character is. I'll use that position for both spans. It does rely on the formatter always emitting exactly two fraction digits, and that still needs a look wherever the price string is built. It also assumes length - 3 never falls before pre.length, which should hold for any real price with a currency prefix.

The test should run under a German default locale and restore the previous default in a finally block, so other tests are not affected. It should cover both places prices appear. On ProductActivity, priceTv for product 2001 should read "￥39,00". On ProductCategoryAct opened for "手机周边", the product_price view in the grid item at position 1 should read "¥39,00". Together these show the text keeps its comma and that rendering no longer breaks.